The task-scheduler config calls its task entries `TaskItemConfig`, but that name is only an alias for `TaskRequest`. Readers have to follow the indirection to see what the type really is. The config should name the real request type directly.

Today `TaskSchedulerConfig.taskItemConfigs` and `DEFAULT_TASK_ITEM_CONFIGS` are typed as `List<TaskItemConfig>`. `TaskItemConfig` is just a typealias for `app.request.TaskRequest`. `ConfigMapper.task` builds entries by calling `TaskItemConfig(...)`, and `BackConfigInitialiser` collects them in an `ArrayList<TaskItemConfig>`. A typealias adds no type safety, so the name only hides which class is used. Making it a real wrapper type would mean converting in both directions for no gain. I'll delete the alias, import `app.request.TaskRequest` in the model file, and type the property and the default list with it directly. The field and constant names stay as they are, so JSON mapping and callers that only read the list don't change.

Every file that imports `app.model.TaskItemConfig` needs the import switched. That covers `ConfigMapper`, where both the return type and the constructor call change, and `BackConfigInitialiser`. I should search the project, tests included, for any remaining uses, because those will stop compiling. Behaviour doesn't change. An existing mapper test that checks a parsed task's fields and the default-merge by name is enough to show this.